The fragments in this app, the category screen among them, override and call framework methods under unclear one-letter names: a(Bundle), a(LayoutInflater, ViewGroup), q(), r(), a(boolean), h(), g(). Code comments have to explain what r() means, and nobody can read the lifecycle at a glance. I want every fragment to use the standard Fragment lifecycle and accessor names, with onCreateView taking its usual saved-state Bundle. The fragments should plainly match the API the framework calls. Behaviour must not change, and comments that point at the old names should point at the new ones.

Right now CategoryFragment does its setup in an override called a(Bundle). That method gets the font manager, typeface, action bar, a Handler, the MainActivity cast and the database helper, using h() for all but the typeface and the Handler. It builds its view in a(LayoutInflater, ViewGroup). It sets the action bar title in q(), reacts to visibility in a(boolean), and clears the handler's queued runnables in r(). It reaches the host through h() dozens of times and through g() for AnimationUtils. The comments already admit the names are opaque. One says the pending runs "are cleared in r()", and another has to explain what h() must return for the casts to hold.

From their bodies these map to onCreate, onCreateView, onResume, setUserVisibleHint, onPause, getActivity and getContext. I'll rename each override and each accessor call to the standard name. I'll keep the body as is, so every h() becomes getActivity() and every g() becomes getContext() one for one. onCreateView gets the third Bundle savedInstanceState parameter, because that is the standard signature. A two-argument version would not override the real callback. Every super call follows its method's new name, so super.onCreate, super.onResume, super.onPause and super.setUserVisibleHint.

I'm deliberately not wrapping getActivity() in null checks or changing what happens inside the callbacks. That would be a behaviour change folded into a rename, and the task is only readability and API conformance. The delayed keyboard-hide runnables still call getActivity() inside run(). They depend on onPause() removing them through handler.removeCallbacksAndMessages(null) before the fragment detaches, just as they did with r(). Whether that ordering always holds is worth a separate look. Other unclear calls stay as they are because they belong to other classes, and renaming them here would not compile on its own. These include actionBar.d(), the ((AppCompatActivity) …).d().a() chain, adapter.a(), adapter.a.b(), adapter.d(position) and the b_2.a_2 dialog builder.

The comments move with the code. "cleared in r()" becomes "cleared in onPause()", and the note on the cast now says getActivity() must return a MainActivity that is also an AppCompatActivity. The Portuguese and Persian strings and toasts stay exactly as they are.

The other fragments need the same treatment so the project stays consistent. RecordListFragment's onCreate uses h() for prefs, the data store and the dialogs. The comment on its static handler also mentions r(). AddBirthFragment builds its view in a two-argument a() and reads arguments from a field p, which becomes getArguments(). BeynFragment has a(Bundle), a(LayoutInflater, ViewGroup) and a comment saying r() discards the delayed picker. There are likely more fragments with the same pattern, and I'll search for overrides and calls of these short names across all Fragment subclasses. Any signature that no longer matches a base method will fail at @Override, which is a good guard.

For testing, I want to confirm the framework really calls each renamed callback. A fragment test should check that onCreate leaves mainActivity and database non-null. It should check that onCreateView inflates activity_cat with the recycler view populated from the categories, and that onResume sets the action bar title view selected. After a save posts a delayed keyboard hide, calling onPause should remove it before it runs. Setting the user-visible hint to true with a non-null actionBar should update the title, as a(boolean) did. For AddBirthFragment, arguments carrying an "id" should still turn on edit mode through getArguments().